In the file picker, once a picked file finishes opening, or opening it fails, the busy indicator stays on. The picker looks stuck, and when it stays open (for example after a missing-file toast) the user can't tell it is usable again. The indicator should clear when opening ends either way.

Both callbacks of the open-file listener, onFileReady and onError, call viewModel.setBusy(true) when the activity isn't finishing. These are the completion paths of the open task, so setting busy to true there is backwards. Nothing afterwards clears the flag. On the error path, handleItemError runs with the spinner still on. On the ready path, the comment says a missing or deleted file shows a toast and leaves the picker open, so the user sees the toast over a picker that still looks busy.

The fix is to pass false in both places and keep the isFinishing() guard, since there is no point touching UI state on an activity that is going away. I'd rather not move the reset somewhere shared, because the two callbacks are the natural completion points. I still need to check where busy is set to true, probably when the open starts, so the on/off pairing holds. A test should open a file that succeeds, one that is missing, and one that errors, and assert that busy ends up false while the picker stays open.